The questions fragment does not build. It calls framework, RecyclerView, Volley and dialog-builder methods by short names such as a(), b(), c(), k(), m(), n() and o(), which those classes do not expose. Its request overrides are named m(), so even if they compiled Volley would never call them for POST fields. The public methods for deleting a question and opening a reply also need names that match their callers. I want the fragment to compile and behave as its comments describe: paging, pull-to-refresh, the random question and the report dialog all working. Sibling fragments need the same treatment.

Right now the fragment reads as Android code, but almost every library call goes through a name that is unclear. volleyQueue.a(...) has to be RequestQueue.add. getRecycledViewPool().a() and adapter.c() follow a data load, so they must be the pool clear and notifyDataSetChanged. getAdapter().a() compared against zero is getItemCount, and the LinearLayoutManager's o() feeding lastVisibleItemPosition is findLastVisibleItemPosition. On the Fragment itself, k(), m() and n() are used as context, host activity and resources. That follows from what they are called on: getSharedPreferences, getIntent and findViewById, and getConfiguration().locale.

The most harmful case is the anonymous StringRequest subclasses. Each one overrides a method named m() to build the map of username, password and page or id. Volley only asks getParams() for form fields. So even if the class compiled, those overrides would never run and every POST would go out without credentials. Because of @Override, they fail to compile anyway. All four request sites get the same fix: the random request, the paged questions request, the delete request and the report request inside the dialog.

The AlertDialog chain needs the most care, because the short names are overloaded. a(String) is the title, b(String) the message, a(true) setCancelable, and a(String, listener) the positive button. The separate builder.b(String, listener) is the negative button, and the bare builder.b() before show() is create. I go by the argument types at each call and not by the letter. Mapping every b to one method would make the builder wrong in a way the compiler might not catch. I also keep layoutManager.c(false) as setItemPrefetchEnabled(false), since that is a boolean setter that fits right after setLayoutManager.

The two public methods are a different case. deleteQuestion and openReply get the names callers probably already use, senQuestion and bg. I would rather match the names callers use than edit every call site to a nicer name and widen the change. Before settling this, I still need to check the adapter or activity that calls them. The other fragments have the same problems and move with this one: the replies, home and profile fragments all use the same Volley and RecyclerView short names. Their own field mappings, such as the replies image and login setters, should be checked against the data class on their own terms.

Behaviour should stay exactly the same apart from the method names. loadNextPage still enqueues the current page and then increments it. isAtBottom still requires a non-empty adapter and a last visible position that is not -1 and equals the last item. The language is still derived from the locale string, falling back to "en" when it is empty. The random request still uses its own new queue, not volleyQueue. loadingBar is still looked up through the activity before the first loadNextPage, because building a request sets its visibility. I am not folding any logic changes into this.

For tests, the first bar is that the fragment compiles. After that, a test with a mocked request queue should check several things. Each successive loadNextPage should send a request whose getParams holds the intent's username and password and the page as "1", "2" and so on. The random, delete and report requests should expose their fields through getParams. isAtBottom should return true only when the layout manager reports the last adapter position, and false for an empty adapter. The report dialog should have the expected title, message, positive and negative buttons, and be cancelable.